The rewarded-ad screen never manages to load an ad. When loading fails, the "loading" dialog stays on screen and the ad screen stays in the back stack. If an ad loads but can't be shown, the user is left stuck. Either failure should return the user cleanly to the account screen.

RewardedAd.load is given "ca-app-pub-0000000000000000~0000000000". That tilde form is the app-ID shape, but an ad unit ID uses a slash. So the load probably always fails and onAdFailedToLoad runs every time. Right now that callback logs, nulls mRewardedAd and starts AccountActivity. It never dismisses the progress dialog `pd`, which was made non-cancelable on outside touch. It also never finishes this activity, so back navigation lands on a dead ad screen and the dialog can leak. In onAdFailedToShowFullScreenContent it only logs, leaving the user on this screen.

I'll switch the ID to the slash form. In the load-failure path I'll dismiss `pd` and call finish() after starting AccountActivity. In the show-failure path I'll start AccountActivity too. It's worth checking whether finish() is needed there as well, and whether the dialog is already dismissed by then. A test should force a load failure and check that the dialog is gone, AccountActivity is in front, and this activity is finishing.